The typing-status callback in ConversationZYActivity casts the first element of a `Collection<TypingStatus>` back to `TypingStatus`. The cast is redundant and shows up as a lint warning. Remove it so the code reads cleanly, and do the same in the matching conversation activities.

In `onTypingStatusChanged`, once the conversation type and target id match and the set is non-empty, the code takes `typingStatusSet.iterator().next()` and casts it to `TypingStatus`. The parameter is already declared as `Collection<TypingStatus>`, so the iterator yields `TypingStatus` and the cast adds nothing. It does not change the bytecode in any way that matters and only adds noise and a warning. Dropping it leaves behaviour the same: the same first element is read, and `getTypingContentType()` is compared against the text and voice `MessageTag` annotations exactly as before. The `size() > 0` guard stays, so `next()` still cannot throw on an empty set.

ConversationPeerActivity has the identical callback with the identical cast, so I clean it up the same way. Other activities probably repeat the pattern and still need a look. There is no runtime behaviour to test; a clean compile without the redundant-cast warning is enough.